In MyCustomController, the getters for location, Android ID and the installed-app list each store the result of mobModule.checkPermission in a local variable called hasPermission. That variable is used once, by the very next if, and is then thrown away. The extra line adds noise to three blocks that already carry careful caching comments. The permission checks should read more directly, and the behaviour must stay exactly as it is now.

In each of the three getters, the code checks whether the cached field (location, androidId or packageInfoList) is null. If it is, the code calls mobModule.checkPermission with the relevant permission, puts the boolean in hasPermission, and branches on it. When permission is granted, it reads from mobModule. When it is not, it calls requestPermission with a request code, and a false return leads to null. The local is never read again and never changed. Putting the checkPermission call straight into the if condition is a pure inlining. The call happens at the same point, the same number of times, and with the same argument. I will leave the else branches, the request codes and the null-caching rules described in the comments untouched.

I could pull the check-then-request pattern into a shared helper. I am choosing not to, because each block's else branch differs slightly, and that refactor would change more than this cleanup needs. Nothing else in the file should depend on the removed locals, since each is scoped to its own block, but I will compile to confirm. Any existing tests should pin down that the caching still holds. A granted permission reads once and caches. A denied check followed by a refused request returns null and leaves the cache empty, so the next call checks again.